The dock manager's dependency component still calls several things by single-letter names. Its overridden accessors are a(), d() and e(). It builds scoped providers with DoubleCheck.a(...) and reads the empty optional through AbsentOptionalProvider.a. Someone reading the constructor or the interface methods can't tell what a given call does without tracing into another class. We want these names to say what they do, both in this component and in the interfaces and helpers it relies on. This is a rename only: every provider should be built and wired exactly as it is today.

Today DockManagerComponent builds its whole graph in the constructor. Every scoped binding goes through DoubleCheck.a(...). That covers lightweightPriorityProvider, schedulerExecutorProvider, the pool and executor providers, the log-rewind providers, the USB and settings providers, exchangeOwnerProvider and logRewindManagerProvider. The absent optional passed to DeviceIdFactory and ThreadCountFactory is AbsentOptionalProvider.a. The overridden accessors carry the same kind of short names. a() returns the set boq.a. d() returns a new ServiceComponentBuilder around this.component. e() returns a new RetainedComponent around it. There is also an empty c().

The names don't carry meaning, and that is the whole problem. DoubleCheck.a wraps a factory in a memoizing provider, so I'll call it provider. The empty-optional singleton is a constant, so INSTANCE fits. That matches the SharedInstanceFactory.INSTANCE already used in this constructor. The accessors get named after what they return. d() becomes serviceComponentBuilder() and e() becomes retainedComponent(). a() returns a set that, judging by how it is used, controls the fragment getContext fix, so it becomes getDisableFragmentGetContextFix().

I considered adding descriptive wrapper methods next to the old names instead of renaming. That would leave two names for each operation, and the single-letter ones would keep spreading. These are @Override methods, so the declaring interfaces have to be renamed along with them. Otherwise the annotations stop compiling. A rename across the project is cleaner than the alternative, and the compiler will catch any call site I miss.

I'm leaving c() and the odd field reference boq.a alone. Renaming them needs more understanding than I have right now, and I don't want to guess at intent. The same goes for the int selectors on SystemServiceProvider, SwitchProvider, CompositeFactory and DockViewModelFactory. They pick behavior, but their meaning lives in those classes, and renaming them is a different change. Construction order must stay exactly as it is. The comments already say that applicationContextProvider must be assigned before the context-based providers that use it, and I'm not reordering anything.

Outside this file, several things need the same renames. DoubleCheck needs the static method renamed. AbsentOptionalProvider needs its field renamed. The interfaces declaring a(), d() and e() need updating: probably the component interfaces this class implements, which include StartReceiverInjector, and the rest still need a look. Any caller of these methods elsewhere, such as the application or activity code that fetches the builder or the retained component, has to switch to the new names. I should check whether a generic a() on one of those interfaces is also implemented by other components. If it is, they need the same rename to keep compiling.

For verification, the main signal is that the project compiles. Beyond that, a test should pin down what the component does. serviceComponentBuilder() and retainedComponent() should each return a new instance on every call, wrapping the same component, with nothing cached. getDisableFragmentGetContextFix() should return the same set as before. Scoped providers like lightweightExecutorProvider should still return the same instance on repeated get() calls, which shows the renamed DoubleCheck method still memoizes.